Several multi-purpose adapter classes still carry crypto key-handling roles (key parsing, primitive construction, parameter serialization) that no longer belong there. In MultiTypeAdapter, for example, there is a TaskRequestInfo primitive-construction branch and an unused curve-transfer role. We want these classes to stop implementing those roles, so that each keeps only the interfaces it actually serves. That makes the adapters smaller and easier to reason about.

MultiTypeAdapter implements CurveFunction only to provide transfer(double), which reads TransferFunctions.VALUES into a local it never uses and delegates to TransferFunctions.evaluate with DEFAULT_PARAMS. In constructPrimitive, kind 4 casts the key to TaskRequestInfo, validates its clientConfig, and builds a CryptoHandle from the SourceFlow bytes and idRequirement. Other kinds fall through to the SigningKey default branch. The sibling classes are shedding similar roles: HardwareBitmapHelper drops KeyParser and PrimitiveConstructor, MultiPurposeHelper drops ParametersWriter, PrimitiveFactory, ParametersReader and KeySerializer, and ProtoAdapter drops ParametersSerializer. So I remove CurveFunction from the implements list together with transfer. I also remove case 4 and leave only the default branch, rather than keeping dead branches behind a kind nobody should use.

Edge cases: any instance built with kind 4 would now go to the SigningKey cast and fail. I need to check every place that constructs MultiTypeAdapter with kind 4 or uses it as a CurveFunction, and move those callers to whatever now owns the logic. This probably includes registry or wiring code in files I haven't yet touched. After this, unused imports (TaskRequestInfo, CryptoHandle, ParameterValidator, TransferFunctions) may need pruning. A test should pin down that the default SigningKey path still behaves the same, and that the moved primitive construction still produces the same CryptoHandle wherever it now lives.